On the account sign-up screen, server trouble is handled poorly. If the network fails, the button unlocks but the user gets no message. If the server answers with something that is not Base64, such as a proxy's error page, decoding throws and nothing catches it. If the reply decodes but is not valid JSON, the alert shows the parse error while the status line keeps showing an older message. An alert can also be raised after the screen is already finishing. Failures should be reported clearly and consistently instead.

Today the response handler decodes the reply with Base64.decode and builds the JSON string from it. Invalid Base64 throws IllegalArgumentException, which escapes this block, so the reply never reaches the parse path. The JSONException catch sets msg to parseError but leaves errMsg alone, so the status line keeps showing whatever was there before. The network-failure Runnable calls setLoadingFlag with an empty string, which unlocks the button and shows nothing. showAlert always builds an AlertDialog, even while the activity is finishing.

The same Base64-then-JSON pattern is used by the sign-in, repeat-account and alias screens. So instead of wrapping one more try/catch here, I want a shared GameSDKUtil.decodeResponse that returns "" when the input is not Base64. An empty string fails the JSON parse, so a bad reply falls into the existing parseError branch, with code still at "0", and takes the failure path. In that catch I also set errMsg to parseError, so the alert and the status line agree. On network failure I pass serverErrLoadingFlag, matching the sign-in screen. showAlert returns early when isFinishing() is true. The Base64 import here is then unused and goes away.

Tests should cover three replies. A non-Base64 reply should give the parse error in both the alert and the status line rather than a crash. A valid Base64 reply with bad JSON should do the same. A network failure should unlock the button and show the server-error text. It is also worth checking that no dialog appears once the activity is finishing.